The audio call view model writes some of its log lines under the shared, generic tag from the UI kit's utilities rather than under its own tag. This covers engagement transfers, the add-contact prompt, user data updates, call quality and add-contact listener registration, and clearing. When I filter logcat for the audio call screen, these entries are missing or mixed in with unrelated components, which makes call problems hard to trace. Every log line from this view model should carry its own tag, and the message text should stay as it is.

Today AudioCallViewModel imports LogTag from the utils package and passes it to getLogger().i in a group of places. These are the two branches of onEngagementTransferReceived (the callId mismatch that returns early, and the success path after isTransferProcessingLiveData is set to false), onNeedToAddEngagementContact, updateUserData, register and unregister for call quality and add-contact listeners, notifyEngagementAddContactListeners, and onCleared. Those lines are tagged with something generic and shared, not with anything that identifies this class, so anyone filtering by the view model's tag misses exactly the transfer and lifecycle events that matter most when a call goes wrong.

The fix is to use the class's own TAG at each of these call sites and drop the LogTag import, which has no other uses in the file once they are switched. Before relying on TAG, I need to confirm what it resolves to in this class. It could be a companion constant here or something inherited from BaseCallViewModel, and I want it to name the audio call view model rather than some other generic value. If it resolves to something else, the change gains nothing. I am keeping every message string exactly as it is, including the interpolated values such as newVal, userInfoList, isCallEnd, args and the listener, so existing log searches by text still work.

I could instead change what LogTag contains in the shared utility. That would affect every class that uses it, and it would still not tell one component's lines from another's. Switching each call site to the class tag is local and matches how a per-class tag is meant to be used. A logger wrapper that injects the tag automatically would be a larger redesign than this problem needs.

There is little risk here because only the tag argument changes. The early return in onEngagementTransferReceived stays in place, and the order of postValue and the log call stays the same. Any log call I miss would keep the old tag and leave the logs inconsistent, so I will search the file for remaining uses of LogTag. The compiler will also flag them once the import is gone.

Separately, BaseCallViewModel is changing so that currentRoomId is a non-null String backed by a new abstract getCurrentRoomId(), which is documented as empty when there is no call. Subclasses, including this one, probably have to provide that function, and callers that treated currentRoomId as nullable may need adjusting. I still need to check where AudioCallViewModel and other subclasses stand on that, since this logging cleanup does not address it.

For tests, a fake logger passed through getLogger, if the project allows injecting one, can record tag and message pairs. A test should check that an engagement transfer with a mismatched callId logs the error under the view model's tag and returns without attaching the session. It should also check that registering and unregistering a CallQualityListener, and calling onCleared, log under that same tag with the message text unchanged. Nothing observable about listener lists or LiveData should differ from before.